In the chat media tests, each test opens a person chat activity but never closes it. A chat left open from one test can pick up the next test's messages. Each test's server numbers message ids from the start, so tests disturb each other. Each test should leave its chat behind it, the way a user leaving the screen would.

Right now setUp builds ChatActivity_Person with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown closes the peer and nothing more, so the activity stays resumed after the test ends. Each test's server counts message ids from the start, and the next test's ids begin at the same values. So an earlier chat that is still open can probably claim or consume messages meant for the next test's chat. The outcome then depends on test order.

I'll keep the ActivityController as a field and still take the activity from it. In tearDown I'll pause, stop and destroy it, which walks the real lifecycle a user would go through. That seems better than just finishing the activity, because any listeners hooked to pause or destroy get to let go. I'll close the peer first and then the chat, as tearDown already does for the peer. The test to watch is a run of the whole class, where later tests should receive only their own messages.